When the news fetch gets a null or empty reply from the server, the task still posts the refresh runnable through the owner's activity. If the screen has gone away by then, the activity is null and the background task crashes. The exception path has the same unchecked call. The fetch should fail quietly when the screen is gone and should only reload the list when the reply actually failed partway through.

Right now NewsFetchTask calls owner.getActivity().runOnUiThread(new NewsRefreshRunnable(this)) in two places: in the catch block after a failed parse or store, and in the else branch when the response is null or empty. Neither checks that getActivity() is non-null. The fragment may be detached while the network call is running, so either call can throw a NullPointerException on the worker thread. The comment before the response check also says the list is reloaded either way.

In the no-data branch I'm dropping the reload. The table is untouched, so reloading would show nothing new and would only risk the null activity. The catch branch keeps the reload, because the transaction may have been partly attempted and the refresh still needs to end, but it now runs only when getActivity() is non-null. I'm also fixing the comment to match.

ServerSyncTask has the same pattern and gets the same treatment. The comment in SyncCompleteTask should describe the cases where it still runs. One open question: in the no-data case the pull-to-refresh spinner is no longer ended there. I probably need to check whether something else ends it, or it may stay spinning.

A test should check three things. An empty response must not touch a null activity. An exception with a detached fragment must not crash. An exception with an attached fragment must still post the refresh.